The same-city pick-up order test ends by checking that the cashier route carries a fixed order id, 5003. That ties the test to one canned id. It says nothing about what the user is asked to pay. The test should instead confirm that the order the cashier receives has the expected amount due.

Today the last step of J09SameCityPickUpTest checks four things. It checks that the submit request sent get_time "今天 18:00" and num "2", and that the route goes to /pay/PayActivity. Then it compares the order_id extra to the literal "5003". That literal only holds while the stub server hands out ids in a fixed order, and it does not show the order behind it is correct. A better check looks up that order the way the cashier would and asserts what it asks for.

J08BuySetMealOrVoucherTest is getting a static payMoney(orderId) helper that posts to /index/order/order_detail with the stored token and reads data.pay_money. I'll reuse it rather than write a second lookup. The expected value is "151.60", probably from the two items at their price. This test gets an import of SharedPreferencesUtil to match the sibling test. The route path assertion and the request-param checks stay as they are.